The fragment actor's geolocation state is currently reached through a getter-style function call. That reads awkwardly and does not match how Kotlin exposes state elsewhere. It should be reachable as a plain property, and the permission callback should keep allowing and denying location requests exactly as it does today.

Today the permission callback calls fragmentActor.geolocationState() in several places. On allow, it updates the web permission controller, checks isHostActive against fragmentActor.actor, and then either invokes the pending callback with origin, true, false or calls clearPending. On deny, it invokes the callback with origin, false, false and does not check whether the host is active. The accessor is changing to a property on the actor's side, so every call site here has to drop the parentheses. I'm keeping the allow branch's second lookup inside the let block as it is, rather than reusing the local, so that only the access syntax changes.

If the old function built a fresh state object on each call, the property would behave differently, so I need to check that it returns the same shared instance. The other callers of geolocationState in the project need the same update, or the build breaks. A test should confirm three things. Allow with an active host invokes the callback with true, false. Allow with an inactive host clears the pending request without answering it. Deny answers with false, false whether or not the host is active.